The login API class refers to a response type and a service-creation call by names that do not match what the network library and the MelveVioApiService actually provide, so it does not line up with the rest of the codebase. Neighbouring repositories have the same problem with unclear type and helper names. I want the login calls (creating a session, logging in, resetting the service) to compile against the real model and factory names while behaving exactly as they do now, so the data layer builds and reads clearly.

Right now `createSession` and `login` type their callbacks as `Function1<? super ApiResult<LoginResponse>, Unit>`, and `resetService` gets a new service from `MelveVioApiService.Companion.create()` and assigns it to `apiService2`. Another import from the same network-library package already uses the `...Model` suffix (`LoginParamModel`), so the response type name does not match it. The service's creation entry point also needs to match what the service type really exposes. In the other repositories I am replacing unclear names with readable ones: `i.a.m.a` becomes `CompositeDisposable`, `m_2.K` becomes `CollectionsKt.firstOrNull`, and `j_2.s` becomes `StringsKt.isBlank`.

My approach is to point the two callback signatures at `LoginResponseModel` and to get the service from the service's factory in `resetService`. I am not adding an alias or a second overload that keeps the old type name. That would leave two names for one model, and `execute` is generic, so the callback type flows through unchanged and nothing else in this class needs touching. The request paths and headers in `createSession` and `login` stay as they are. The null checks at the top of each method also stay.

`resetService` keeps its current semantics. Only the `apiService2` field is replaced, and the existing comment says that calls still going through `getApiService2` keep their earlier instance. Every caller that passes a lambda to `createSession` or `login` probably spells out the old response type, so those callers still need a look and an update. A test should check three things: both calls deliver an `ApiResult` carrying the response model, and after `resetService` the field holds a new service instance.